When a workout is submitted offline, the history rows it saves overwrite each exercise's real source and start time. They also store the workout link and completion time in the wrong places. The history details screen and the Health Connect export then show wrong sources and durations. History rows should keep the exercise's own source and start time. Each row should record, in dedicated fields, that it is a history entry, which workout it belongs to, that it was entered manually, and when it was completed.

Today each submitted exercise is copied into a history row with a randomized uniqueCode. The copy sets source to "history", parentActivityUniqueCode to the workout code, parentActivityType to "manual", and startTime to the submit time. It also sets isNew and isUpdated to !isUserOnline. This breaks two readers. The Health Connect mapping computes duration from startTime to completedAt and exports source as originalSource. The new history details list shows source unless exerciseSourceCode is "manual". So clobbering source and startTime corrupts both.

I'll write the marker into internalSource using a shared constant instead of a bare string. The workout code goes into historyCode, "manual" into exerciseSourceCode, and the submit time into completedAt. startTime and source stay untouched. The isNew/isUpdated assignments go, since the reworked model drops them. I still need to check how offline rows get flagged for later upload. The local flag becomes isLocal, still copied from machineBased. A test should pin down that a history row keeps the original source and startTime, carries completedAt equal to the submit time, and has the workout code in historyCode.